The teacher lookup that says whether each teacher has taught in an org gives wrong answers. Its callers pass org teacher ids (the org_teachers id), but it treats them as user ids, so teachers who do have lessons come back as never having taught. It should accept org teacher ids, find each teacher's lessons by that teacher's user id, and answer keyed by the same org teacher ids it was given. Ids it cannot match should stay false. The "only lessons that have started" option must keep working. This matters because letting a teacher go depends on this answer.

Right now `hasClassRecord` seeds every incoming id with false and passes the ids straight to `orgTeacherLessonDao.queryTeacherLessons` as teacher ids. It then marks `lesson.getTeacherId()` true. Lessons store the teacher's user id, while callers hand in org_teachers ids, so the lookup probably misses on the real path. The test in `OrgApiServicesTest` hid this because its `orgTeacher` helper returns only the user id, and the test feeds user ids everywhere.

I'll keep the signature and translate inside. I load the org teachers for the given ids with `orgTeacherDao.getByIds`, asking only for `id` and `userId`, and build a map from user id to org teacher id. I query lessons by the map's user ids, keep only lessons whose teacher is in the map, and write the result back under the org teacher id. I could instead change every caller to pass user ids, but callers already hold org teacher ids. Fixing it in one place keeps the contract matching what they send, and I'll update the javadoc to say so. Ids that match no org teacher simply stay false. The del-status filter and the started-only branch stay as they are.

The test needs to change with it. `orgTeacher` should return the whole `OrgTeacher`, so the test can use the user id for `filterOrgCourseTeacherWithUserIds` and for creating lessons, and the org teacher id for `hasClassRecord`. The test should pin down three things. A kept teacher with a past lesson and a let-go teacher with a future lesson both report true when no flag is given, keyed by org teacher id. An unknown id reports false. With the started-only flag, only the kept teacher is true.